Every request parameter in the registration screen, and in many other screens, is added with a trailing `new boolean[0]` argument to `HttpParams.put`. That clutter hides what each request sends. The calls should read as plain key/value puts while every request keeps sending exactly the same parameters.

In `RegisterActivity`, the registration request puts "info" (the Gson JSON of `registerInfo`) and an empty "recommend_id". `getCode` puts "phone" and "imgcode". Each call passes an empty `boolean[]` as a third argument. That argument looks like it fills a varargs flag slot, so an empty array probably means the same as passing nothing. I still need to check the `put` signature before relying on that. If a two-argument `put(String, String)` overload exists, or varargs resolution covers it, then dropping the array changes no behaviour.

I'll apply the same rule everywhere the pattern appears, rather than in this one file. That covers the exam, bank, DCI, identify, logo-protect and other-organ screens, which all build `HttpParams` the same way. Keys, values and their order stay as they are. A check should confirm that the register and send-message requests still carry the same form fields, including the empty "recommend_id".